The activities pass bare integers (1, 2, 3, 4) as request codes to HttpRequest and match on those same literals in dataBack. Nothing ties a request to its case except the number, so the pairing is hard to follow and easy to break. The codes should have readable names that every screen shares, with routing behaviour left exactly as it is.

In the task detail activity the request passes the literal 1 to taskDetail, and dataBack switches on orderId with case 1 to parse a TaskDetailBean. A comment explains the number. The same pattern repeats in the staff, staff add and task center activities with codes up to 4, so the problem is shared. I'll switch every activity to named constants from a common RequestCode class in the constant package. A per-activity private constant would also work, but it would duplicate the same names across screens. A shared class keeps them aligned.

The constants must stay compile-time int constants so they remain legal case labels in the switch statements. They must keep the values 1 through 4 so that every request still reaches the same branch. In this file the call site and case 1 both become RequestCode.requestOne, and the comment follows suit. The import has to be added in each activity. A test should confirm that a taskDetail reply still reaches the TaskDetailBean branch, and that the other screens route as before.